The listener interface named FilterSelectionListener actually handles category selection, while filter-list selection goes through a separate, oddly numbered interface (FilterSelectionListener2). The names should match what each listener does, so implementers in activities and fragments know which one to use.

Today FilterSelectionListener declares only onCategorySelected(FilterItem, List<GridFilter>) and is documented as implemented by the holder of CategoryFragment. FilterListFragment resolves a FilterSelectionListener2 instead, checking the parent fragment first and then the activity. I want the category callback in its own interface under a category name. FilterSelectionListener then takes the filter callbacks that FilterListFragment needs: onFilterSelected(Filter), onFilterReselected(Filter) and onConfirm(), using Filter from com.nordetix.filter.bean. The doc keeps the rule that the parent fragment takes priority over the activity. FilterListFragment's fields, casts and comments switch to the new name. Its private onConfirm, which only builds the adapter, is confusingly named next to the listener's onConfirm, so I rename it buildAdapter. While I'm in that code I also tidy nearby names, such as indice to indices.

CategoryFragment's lookup and every holder that implemented the old category interface must move to the new one. Because FilterSelectionListener keeps its name but changes its methods, any implementer I miss should show up as a compile error rather than fail quietly. I still need to check whether FilterSelectionListener2 is used anywhere else before I delete it. A test should confirm that resolveListener prefers the parent fragment over the activity, and that the listener stays null when neither side implements the interface.